On the registration screen's second step, the next button can stay disabled even when everything is filled in. If a user enters their name, ID number, head photo, ID photo and experience, and only then picks their province, city and district, the button never becomes enabled and they cannot move on. The button should become enabled as soon as every required field is complete, whatever order the user fills them in. As things stand, a new mechanic who happens to choose the region last is stuck and cannot finish registering.

The second-step next button (second_next) is gated on all required fields being present. Judging by the symptom, the activity re-checks that gate when the user types or picks experience. It probably does not re-check it when the region result comes back from the province, city and district screens and the city text is filled. I still need to confirm that in RegisterActivity. If it holds, anyone who fills the region first is fine, because a later edit triggers the check. Whoever fills it last leaves the button disabled.

The fix I prefer is to run the same completeness check once the chosen region has been written into the city field. Every path then ends in one place. I could instead attach a text watcher to the city view. That would hide the dependency and differ from how the other fields seem to be handled, so I'd rather follow whatever the existing code already does for experience and text input. The check itself should not change. Only the point where it runs is missing.

For the test, I want a fresh account in state 0 that logs in and lands on RegisterActivity. It fills the head photo, name, card_code, ID photo and experience (choosing position 2), and asserts that second_next is still disabled at that point. That proves the gate is real and that the region is the last missing piece. It then opens choose_city, picks a province and a city, and waits with idleUntil for the city text to become non-empty, because the result arrives through other activities and may not be immediate. Finally it asserts the button is enabled. The test picks only a province and a city before waiting, so the city screen presumably finishes the selection without a separate district choice. I should confirm that against how the region screens chain.

Both photo pickers need a real image file. The existing registration test already builds a 400 by 300 PNG inline, so I'll move that into a small static helper that both tests share, rather than copy it. The first test's behaviour stays as it was. It only calls the helper now. The new test can reuse one image for both the head photo and the ID photo.